Across the app, drawables and asset text are loaded through utility classes with unclear one-letter names, such as `z.a(...)` and `p0_2.f(...)`/`p0_2.p(...)`, imported from `com.blankj.utilcode.util`. Call sites don't say what they do. Loading should go through the library's readable resource API instead, so the code is understandable and maintainable. Behaviour stays unchanged.

In MyHomeFragment the tab icon is fetched with Glide's blocking `submit().get()` on `Dispatchers.IO`. On any exception it falls back to `z.a(R.drawable.tab_home_found_press)`. The comment above that block names `z.a` too. Nobody reading the code can tell what `z` is. Other call sites repeat the pattern: account and passenger header fallbacks, the check mark and seat-button backgrounds, the TextView drawable helpers using `p0_2.f`, and asset reads with `p0_2.p` in the protocol view model and the country picker. Every one of these loads a drawable or an asset string by resource id or name. `ResourceUtils.getDrawable` and `ResourceUtils.readAssets2String` say that directly.

I'll swap each import and call one for one, and update the comment so it names the real call. The arguments stay the same. Each fallback drawable is still returned from the same catch block. I could wrap the calls in a local helper, but that adds a layer with no gain over the library's clear names. The other unclear imports in those files, like `d0_2`, still need a look. A test should check that the fallback icon still appears when Glide fails.